The message view's banner actions for hiding or showing limited messages leave line wrapping in the opposite state from what the user chose, and one other action in the same area does the same. Separately, a batched update on the message model can start without being ended, so the view may stop refreshing. Both should behave correctly.

Near line 534, the call to messageModel.endUpdate() guarded by startedChange sits inside an enclosing block that ends right after it. When startedChange is true but that block does not run, the begin/end pairing breaks and the model probably stays in update mode, so later changes never reach the tree. I will move the startedChange check out one level so it runs whenever an update was started, whatever path the group-name logic takes. I could add a second endUpdate on the other path, but one guard after the block is simpler and cannot double-end.

In setLimitActions, the banner action currently calls setLineWrap(!hideLimited), which inverts the user's choice. I will pass hideLimited directly and fix the Javadoc to match. The idle-result early return after the limit dialog stays the same, so wrap is still untouched then. The other action further down calls setLineWrap(true) and should pass false. Tests should cover both hideLimited values, the idle dialog result, and endUpdate being reached whenever startedChange is set.